The live-class media tests repeat the literal class id 505 in assertions, even though the id is used elsewhere in the tests. Those literals should be tied to one shared class-id value, so that changing the id in one place keeps the expected upload paths and URL checks consistent.

In LiveClassMediaTest the shared image's URL is matched against a regex that hard-codes "/upload/LiveClassFiles/505/" followed by 32 lowercase hex characters and ".png". The rules test also passes 505 as the class-id argument to LiveClassPdfSupport.url. If the room in the test is ever opened with a different id, these assertions break for a reason unrelated to the behaviour under test. I want both tests to use a CLASS value instead. Where it lives and how it is declared is probably outside these lines, and I still need to check that.

In the media test I interpolate $CLASS into the regex. It is a number, so it brings no regex metacharacters. In the rules test I swap only the argument and leave the path strings as they are. The expected URL and the 505/506 rejection cases stay literal. That keeps the "wrong class id" case meaningful: it stays 506 against CLASS as long as CLASS is 505, and the test goes on checking that mismatched ids, query strings, uppercase names, wrong extensions and ".." paths are rejected.